The shared file and device helper class in the MyChart library is named FileUtil2. The name says nothing about what it holds and reads like a leftover duplicate. Callers should reach the same helpers under a clear, library-specific name, so the code is easier to find and read.

FileUtil2 holds helpers for opening and saving documents, plus checks on the device (camera, microphone, fingerprint, orientation lock) and a refresh of the statement cache. The trailing "2" hides all of that. It also invites confusion with the separate FileUtil that PersonalizeFragment still implements a listener from. I'm renaming the class to MyChartFileUtil, a name that follows existing utilities like MyChartDateUtil. I'm not merging it into FileUtil, because that would mix two different APIs and widen the change. This is a pure rename: behaviour stays identical.

In this file, the import and the getCursor call in ExternalFileInfo change. Everything else has to move together: the class declaration, its private constructor, and every call site and import. The nested DocumentOpenListener implemented by AttachmentDownloadCallback and OpenScanCallback also needs its reference updated. I still need to check for any reflective or string references, such as proguard rules. A clean compile is the main test. Existing tests of ExternalFileInfo's null-cursor fallback should still pass unchanged.